While an answer streams, its agent tool steps (find, open, read link) do not stay current. Each step is kept as a copy of the JSON fragment from the first time it appears, and once its id is known, later copies are skipped. So updates the stream sends under "fragments" never reach the shown step, and its result can stay stale. Tool steps should be the same fragment states the streaming message keeps up to date, for both live answers and answers loaded from storage. The tool lines should be built from those states.

Today LogEntry.toolSteps holds org.json.JSONObject fragments. addToolSteps takes a JSONArray, keeps entries whose type is not REQUEST, RESPONSE, THINK or SEARCH, and skips any whose id is already held. On the live path, TaskRepository passes a fresh JSON snapshot of the StreamingMessage to takeParts, which calls addToolSteps. Once a step's id is known, later snapshots of it are dropped. A step's later state never replaces the copy taken when it first appeared, so MessageParts.tools goes on rendering the type, pattern or url, and result from that first copy.

The cleaner fix is to stop copying. StreamingMessage should keep its "fragments" field as the code's fragment states, decoded through Fragment's serializer, both when a field is set and when items are appended. When a delta path reaches one of those states, its child lookup should hand the delta to that state, because a state is itself an SseNodeVisitor. LogEntry then holds the same objects and sees changes in place. I could keep the JSON and merge each update by id, but that duplicates work the fragment states already do. addToolSteps becomes a filter over a plain list, using instanceof ToolFindFragmentState, ToolResultFragmentState and ReadLinkFragmentState, with dedup by Fragment.getId().

Several things must change together. TaskRepository has to remove "fragments" from the parts it gives takeParts and call addToolSteps with message.getFragments() instead. The JSONArray branch for a "fragments" path has to decode through StreamingMessage.fragments, which takes either a list or a single fragment. In LogEntry's own JSON reading, a user prompt's fragments are its request. RequestFragment has no dynamic form, so I skip decoding when the role is ROLE_USER. MessageParts.tools needs to build lines from the states: "Find reference: content" for a find, the tool_open string plus content for an open, and "Read link" for a read link. The read-link state probably has fields for a fuller line, which still needs a look.

The test should check that the find, open and read-link lines appear in that order with the new texts. It should also check that the stored message still contains TOOL_FIND, TOOL_OPEN and READ_LINK, so storage keeps the raw types even though display now comes from the states.